The click listeners for the song lists use meaningless parameter and local names such as `i`, `l`, `adapterview` and `nowplayingobj`. That makes it hard to see, for example, that the song list subtracts 1 from the clicked position while the downloaded list does not. Rename them to readable names without changing any behaviour.

Today `SongItemClickListener` takes the activity through a constructor parameter called `songslistactivity` and assigns it to the `activity` field. Its `onItemClick` receives `adapterview, view, i, l`. It then builds a `nowplayingobj`, sets the play location to `i - 1` because of the pull-to-refresh header row, sets music and play type to "0", attaches `activity.songs`, stores the object under "playedlist" and opens the details screen. All of that logic is fine; only the names get in the way.

I'll name the constructor parameter `activity` and assign it through `this.activity`. The callback parameters become `parent, position, id`, the names Android's interface uses, and the local becomes `nowPlaying`. The header comment stays next to `position - 1`. The sibling listeners in other files get the same treatment so they all read alike. This is a pure rename, so there is nothing new to test. The check is that it compiles and that tapping an item still plays the song that was tapped.